In the banking task, the local variables and parameters that hold the counts of the two items being banked are called "duration" and "phial". That misdescribes what the task handles. The items are sand and soda ash, and the misleading names make the withdraw logic hard to follow and easy to get wrong when someone edits it. I'd like the naming to say which item each count and withdraw amount refers to. Banking behaviour must stay exactly the same. The string-decoding helper also has no-op statements inside its loop that clutter it and should go.

Right now `run` reads the inventory counts for `constants[2]` and `constants[3]` into `durationCount` and `phialCount`. If the count for `constants[3]` is not positive and the count for `constants[2]` is also not positive, or if the two counts differ, it banks. When the bank is open it calls `bankItems`, and otherwise it interacts with the banker. `bankItems` works out how many of each item to withdraw as `constants[4]` minus the current count. It withdraws `constants[2]` and then `constants[3]` only when that amount is positive and none of the item is already held. The names clearly come from some other context. The items this task juggles are sand and soda ash, so anyone reading the condition has to translate each name mentally.

The fix is a pure rename: `sandCount`/`sodaAshCount` in `run` and as the `bankItems` parameters, and `sandToWithdraw`/`sodaAshToWithdraw` for the computed amounts. I am keeping the `constants[...]` indices, the `isPositive`/`isNotPositive`/`isZero`/`equals` helpers and the return values exactly as they are. Replacing those with named item-ID constants would be a larger change in behaviour surface, and this task is only about readability. The mapping is the one edge to watch: `constants[2]` stays paired with the sand names and `constants[3]` with the soda ash names everywhere. Swapping one occurrence would silently withdraw the wrong amount for an item. The `Inventory.contains(constants[6], constants[7])` check and the `Inventory.isFull()` clause keep their logic, with only the variable names inside them changed.

In the string-decoding loop, the two `"".length()` calls do nothing. The result is discarded and the call has no side effects. Removing them leaves the XOR against `keychars[keyIndex % keychars.length]` and the `keyIndex++` untouched, so the decoded output is identical.

Nothing outside this class should reference these locals or the private `bankItems` parameters, so no other code needs adjusting. Any test should pin the behaviour, not the names. With unequal counts and the bank open, it should withdraw `constants[4]` minus the count only for an item not already in the inventory. With equal positive counts, `run` should fall through to returning `constants[1] != 0`. The decoder should also return the same string for a given input and key as it did before the loop cleanup.